The color DAO is still written against a raw, untyped base class whose imports come from the unnamed package instead of the greenDAO library. Every entity method takes a plain Object and casts it to Color2, and the class carries a set of forwarding overloads whose only job is that cast. We want the DAO to use the real greenDAO types, typed for Color2 entities with Long keys, so the compiler checks entity types and the hand-written cast-and-forward code goes away. Behaviour such as reading, binding, key handling and attaching entities should stay the same.

Right now ColorDao extends a raw AbstractDao and imports DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder from the unnamed package. Because the base class has no type parameters, its abstract methods take Object. So readEntity(Cursor, Object, int) casts to Color2 before calling readFields. getKey, hasKey, updateKeyAfterInsert, both bindValues variants and attachEntity each have an Object overload that casts and forwards to a typed Color2 version in the same class. This is boilerplate, and it means a wrong entity type only shows up as a ClassCastException at runtime.

My fix is to point the imports at org.greenrobot.greendao and its internal, database and query subpackages, and to declare the class as AbstractDao<Color2, Long>. Once the base class is generic, the typed methods that already exist become the real overrides. readEntity takes Color2 directly and no longer casts. All the Object overloads have to go. They are no longer needed, and I think they would now clash: under erasure, a typed override and a hand-written Object overload of the same method end up with the same signature as the bridge method the compiler generates. The other choice, keeping the raw base and only swapping the packages, would keep every cast. It would also leave this DAO out of step with ColorSampleDao, PrePaintPhotoDao and TexturePageDao, which are being moved to the same typed form.

Some details to check. updateKeyAfterInsert(Color2, long) is final and returns Long, which matches the key type. hasKey(Color2) still throws on a null entity, and its comment contrasts that with getKey, which I believe still returns null for null; I should confirm that a typed getKey(Color2) and a typed attachEntity(Color2) exist further down the file, because the removed overloads forwarded to them. The typed bindValues overloads for DatabaseStatement and SQLiteStatement both stay and must keep the same column order, ending with texture rotation at index 10. DaoSession and Color2 still come from unnamed, and queryBySampleId still returns a raw List, so I leave those alone. Other code that calls these DAOs with Object arguments probably needs a look.

A test should insert a Color2 and check that its id is set from the row id. It should read that row back through readEntity and compare all fields, check hasKey before and after the insert, and confirm that both bindValues paths bind the same values in the same positions.